The LabeledText composable (a framed box with an optional one- or two-line label) is typed against project-specific function interfaces: its own supertype, its content slot, and the node-setter and callback values it passes around. The rest of the UI code is moving to the standard Kotlin function interfaces. LabeledText should follow, so that its content slot, its node setters and its click and semantics lambdas can be exchanged with other composables without wrappers or mismatched types. What it draws, and the order in which it configures each layout node, must stay exactly as it is.

LabeledText implements ComposableFunction2 and keeps its content slot as a ComposableFunction2. For each layout node it emits, it reads the setters from ComposeUiNodeOps into locals typed ComposableFunction2, reads the node initializer as a Callback, and applies them through NodeUpdater.set and NodeUpdater.update. There are four such nodes: the outer frame box, the label box, the two-Text row and the centered box. The remembered click lambda and the TextSemanticsLambda instances are cast to Callback before they go to ModifierSemantics.clickable and clearSemantics.

Those bespoke interfaces are now the odd ones out. The neighbouring composables are being retyped in the same pass. PageListContent and ComposeLambdaWithArgs move to Function3, PresetRowComposable moves to Function2, and all of them route node setup through Updater instead of NodeUpdater. If LabeledText keeps the old names, its setter locals and its content field no longer match what the shared helpers accept. I don't want adapters. The cleaner fix is to use kotlin.jvm.functions.Function1 and Function2 directly: the class implements Function2, content becomes a Function2, the setter locals become Function2, and the initializer and the cast lambdas become Function1.

The node-update calls move over too. Every NodeUpdater.set becomes Updater.set and every NodeUpdater.update becomes Updater.update. The sequence stays the same everywhere: measure policy, local map, key hash, initializer, then modifier. The arguments stay the same too. The initializer keeps going through update here, even though other files route theirs through init, because this is a type migration and not a behaviour change. Each node also keeps its own MeasurePolicy, key hash, local map and modifier. That includes the CompositionLocalProvider wrapping, which sets LocalContentColor to the frame colour before invoking content through ContentInvoker.

I'm adding imports for Function1, Function2 and kotlin.Unit. Unit is probably needed for the return value of the invoke implementation, in a part of the file outside these edits. If nothing uses it, it is harmless, but I should check rather than leave a dead import by accident.

Other code has to agree, and I still need to check each piece. The ComposeUiNodeOps fields setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier must be declared as Function2, and initializeNode as Function1. ContentInvoker's constructor must accept a Function2. LambdaDispatcher3 and TextSemanticsLambda must implement Function1, otherwise the casts from the Object returned by rememberedValue will fail at runtime, not at compile time. That runtime risk is the edge case that worries me most. Any call site that builds LabeledText must pass a content value that is a Function2. Anything that stores a LabeledText as a ComposableFunction2 has to change as well.

A test should cover three things. First, the class compiles and links against the retyped helpers. Second, a LabeledText instance can be used where a Function2 is expected and invoked with a composer and a changed mask. Third, each label path still builds the same tree: the row with two Text nodes when there is a remainder, the centered box for two lines without a remainder when the label is not start-aligned, and the single capped Text otherwise. The test should also confirm the content inherits the frame colour and that the clickable and cleared-semantics modifiers are still attached, which shows the cast lambdas really are Function1 instances.